In the bezier chart view, the method that draws the x-axis labels keeps the label text in a local variable called `str`. That name says nothing about what the value is, so the measuring and drawing code is harder to read than it needs to be. The variable should get a name that says it holds the label. Chart rendering must not change at all.

In `drawXLabel`, the text for entry `i` comes from `xAxisEntries.get(i).getDisplayValue()` and is stored in `str`. That local is then used three times: it is measured for `originWidth`, measured again for `paddingWidth` when the cursor sits on the last entry, and passed to `canvas.drawText`. The name only says it is a string. In a method that also handles `xAxisValue`, `baseLine`, `textHeight` and two width values, a reader has to trace back to find what it holds. I'm renaming it to `label`, which matches what the method draws and the comment about labels following data positions.

This is a rename only. The early return when `i` is past the end of `xAxisEntries`, the cursor-dependent text sizes, the padding logic for the last entry and the draw position all stay exactly as they are. I'm not merging the two `measureText` calls or touching the last-entry offset the comment describes, because either would change behavior or go beyond what is asked. The variable is local and `final`, so no other code refers to it, and I only need to update the uses inside this method. No new test is required. The current chart-rendering checks, or a visual comparison of the x-axis labels with and without the cursor on the last entry, should look the same.